The remember-style caching in BookingComposable, and in the other composables, compares the stored slot against an unclear sentinel, y0.m_2.n. It should compare against Compose's documented empty marker instead, so readers can tell the check means "nothing remembered yet" and all the call sites read the same way.

In the row lambda, the code calls composerImpl.e(index) and composerImpl.K(). It builds a new b3_2(index, 4) and stores it with f0 when the index changed or the cached value is identical to y0.m_2.n. Otherwise it reuses the cached value. The name y0.m_2.n says nothing about what it is, and the comment repeats that opaque name. The same pattern shows up in DetailsLambda, ScheduleNavigationContent, MeetingUi, RoomCard and RememberedSheetContent, and AppHelpers also assigns y0.m_2.n to a slot. I want every one of them to use androidx.compose.runtime.Composer.Companion.getEmpty() and to say Composer.Empty in the comment.

I keep the identity comparison with ==, because the empty marker is a singleton. The caching condition stays exactly as it is. I only change how the sentinel is referenced, so the remember semantics don't move. Before doing this everywhere, I need to confirm that getEmpty() returns the very same object the composer writes into unfilled slots. If it returned a different instance, every check would see a "filled" slot and skip first-time creation. I also need to check any remaining references to y0.m_2.n in the files I'm not changing. A test should pin down that the value for a given index is created once on first composition, reused on recomposition when the index is unchanged, and rebuilt when the index changes.